Callers of MainFrameController.currentDevice() across the UI, such as AccessListSelector's actionPerformed, still hold the result as the concrete FirewallConfig type. The device type used at these call sites should be Firewall, so callers depend on that type rather than on FirewallConfig directly.

Right now AccessListSelector imports com.cisco.pdm.pdmdata.FirewallConfig and, in actionPerformed, stores MainFrameController.currentDevice() in a FirewallConfig local named device. It then works out whether any IPv6 prefix lists are defined before going further. The same pattern repeats in many panels and controllers: the NAT table model, cluster setup, the VPN wizards, the monitor panels, the REST signature resource and others. Each one takes the current device as FirewallConfig and calls members on it, such as isFeatureEnabled, findInterface, getFailover or getExtraSettings.

I am retyping the local and the import to com.cisco.pdm.pdmdata.Firewall. The body stays as it is, and so does every other line in the method. I do this in every caller at once rather than casting. That only works if currentDevice() is declared to hand back a Firewall, or something assignable to it, and if Firewall offers every member these callers use. I still need to confirm both. I should also search for any leftover FirewallConfig imports so nothing stops compiling. Beyond a clean build, a test should check that actionPerformed still behaves the same when no IPv6 prefix lists exist.